The generated message classes in this package extend different base classes and name their per-message operation method inconsistently: f, dispatch, createInstance. StatsProtoMessage is one of them. They should all use one base class and one method name, so that generic message machinery treats them uniformly.

StatsProtoMessage extends GeneratedMessageLite, registers its default instance through GeneratedMessageLite.registerDefaultInstance, and overrides an operation method called f(int). That method switches on i - 1 and returns, for example, (byte) 1 for the first case. Sibling messages are inconsistent in the same way. ProtoMessage2 and DefaultMessage also use f. ProtoMessageDefault uses dispatch. SettingsMessage4 and ProtoMessage4 use createInstance, and ProtoMessage4 and ConfigMessage3 extend still other bases. I am moving all of them onto GeneratedMessageLiteBase, with its registerDefaultInstance and a single overridden dynamicMethod.

Here I only change the superclass, the static registration call, and the method name. The switch body and the fields zzd, zze and zzf stay the same. Because the method carries @Override, the compiler will flag any class I miss, and the base class has to declare dynamicMethod as the abstract hook. A test should load StatsProtoMessage and check that its default instance registers cleanly. It should also check that dynamicMethod with argument 1 still returns (byte) 1.